The step tab's end-to-end test stops once the steps are uploaded at logout. It never checks that those steps come back to the user. A user who counts steps, logs out and logs back in should be able to open the sport statistics from the user centre and see today's total there. Nothing currently guards that path, so a broken statistics screen, or a mismatch between what is uploaded and what is read back, would go unnoticed. The test should cover the whole loop, from sensor to statistics, for the same steps.

Right now `stepTab()` does two jobs. It logs in through LoginActivity by filling the phone and password fields and clicking `btn_login`, and it takes the next screen's intent via `nextScreen(20000)`. It then wires up the StepService binding and opens MainActivity on the step tab. The end-to-end test feeds the counter readings 1000 and 1050, logs out, and asserts that a fragment row and an hour row with `sumstepcount` "50" reached the backend. The story ends at the upload, so the read side, the statistics screen, is never exercised against data we know exists.

To go further I need a second login after logout, and this time I don't need the step service setup. I'll split the login part out into its own helper that returns the MainActivity intent, and have `stepTab()` call it. That seems better than copying the form-filling lines or calling `stepTab()` again, which would bind a fresh service and land on the wrong tab. The class doc comment should also say that the statistics show the steps, and the test name should say it too.

For the new part, I set `main_position` to 4 on the intent before opening it. My reading is that this selects the user centre tab, but I should confirm the index against MainActivity. After a settle I click `sport_ll`, open whatever screen comes next, settle again, and read `steps_num_tv`. The expectation is "50", matching the uploaded hour total. This assumes the day page shows today as its last bar and that the text view holds the selected day's count by default. It probably loads from the backend asynchronously, so the 1500 ms settles matter. The 5000 ms wait on `nextScreen` covers the transition.

Edge cases: the value shown should be the uploaded 50, not the raw counter reading 1050. The first reading is only a baseline, and the existing companion test covers that. If the statistics view formats numbers differently, for example with separators, the assertion would need adjusting, but 50 has no formatting ambiguity.